Retrying a remote event currently depends on the sysui messenger and its own event and future types. The retry path is meant to go through the app's configuration object instead, using the remote event message and callback types, and the messenger's retry entry point is being retired. A scheduled retry must keep working after that, or failed remote events are never resent.

RemoteEventRunnable is a multi-purpose runnable that switches on `kind`. Kinds 0 and 1 serve the ComplicationBackend and ComplicationProviderService constructors. Any other kind is the retry path: it logs "RemoteEvent.Retry:Attempt #" plus the attempt number, then casts `target` to SysUiRemoteEventMessenger and calls `sendRetry` with a RemoteEvent, the attempt number, `compressed` and a SettableFuture. I am deleting `sendRetry` from SysUiRemoteEventMessenger, so the runnable has to target AppConfig instead. That means changing the retry constructor to take an AppConfig, a RemoteEventMessage and a RemoteEventCallback, and making the casts in `run()` match.

I am keeping the single generic fields and the kind switch rather than splitting the retry case into its own class. Splitting would be cleaner, but it would touch every caller of the other two kinds. The cost of keeping the switch is that a kind and constructor mismatch still only surfaces as a ClassCastException at run time. The comment that documents this needs to name AppConfig. Every call site that builds the retry variant must now pass the new types, and AppConfig probably needs a `sendRetry` with a matching signature; both still need a look. A test should build the retry variant with a non-0/1 kind and check that AppConfig's `sendRetry` receives the same message, attempt number and callback.